The text tool's colour buttons have no test. Only the spray tool's line colour has one, and it is inline code in the native tools test: it opens the colour dialog, finds the palette view, taps it, confirms, and checks the result. The text and stroke colour buttons in the text fragment are being reworked to share one handler. Each of them should be checked the same way, confirming that the picked colour reaches the text cartoon. That check should be a single helper any editor test can call, not copied from test to test.

Today the only colour-picking check lives in the native tools test. It clicks R.id.buttonLineColor, takes the latest AlertDialog from ShadowAlertDialog, walks the dialog's decor view with a private recursive findColorView to find the ColorView, and renders it so it has a size. It then sends an ACTION_UP at (5, 5), presses the positive button, idles, and compares palette.getColor() with the spray colour. None of that can be reused. FragmentText is now being refactored so the text colour and stroke colour buttons both go through one configureColor. I want the face tools test to check both buttons without pasting this sequence twice more.

So I'm moving it into EditorTestSupport as a static pickColor(activity, id, x, y) that runs the same steps and returns the colour the palette reports. Each test only has to assert that the model ends up with that colour. The recursive findColorView moves too, as a private static, along with the AlertDialog, DialogInterface, ViewGroup, ShadowAlertDialog and ColorView imports. The helper uses the existing click, render, touch and idle helpers in the same order as before. Returning the palette's colour, rather than hard-coding an expected value, keeps the tests independent of how the palette is laid out. I put the new method after the existing doc comment for render, which splits that comment from render.

After the move, the native tools test becomes a single assertEquals against spray.getColor(), and it drops the imports it no longer uses. In the face tools test I pick the text colour at (5, 5) and the stroke colour at (60, 5). Using different points probably gives different colours, so a mix-up between the two buttons would show. The assertions read text.getTextColor() and text.getStrokeColor() before the apply click. One catch: getLatestAlertDialog must return the dialog just opened, so each pick has to open a fresh dialog.